Every screen that looks up its views through the base activity's findViewByIds helper wraps each call in an explicit cast such as (Button) or (RelativeLayout). This is noisy boilerplate repeated across many activities. The lookups should read cleanly and let the field's declared type decide the result type.

Right now each call site, including the sex-selection screen's select_woman_bt, select_man_bt and rl_sex, casts the result of findViewByIds to the field's type. This is probably because the helper returns a plain View. The cast adds no information, since the field declaration already states the type. My plan is to make findViewByIds generic in the base classes, returning T extends View, so the compiler infers T from the assignment target. Then I can drop the casts everywhere: ChangePassWordFragmentActivity, HomeBaseActivity, MessageFragmentActivity, SelectCity, PersonalCenter and the rest.

The lookups through view.findViewById for the title buttons stay as they are, because they go through a different method. The change needs an unchecked cast inside the helper, so a mismatched layout id still fails with a ClassCastException at runtime, just as before. The helper has to be changed in both BaseActivity and BaseFragmentActivity. There is little logic to test; a build check plus opening each screen would confirm the views still resolve.